The defaults helpers for interstitial, rewarded interstitial and rewarded video ads forward to builder methods whose names carry an unclear "_2" suffix. The API should expose plain buildLoadAdConfig and buildShowAdConfig names, so that implementers and callers see one consistent, readable method name.

RewardedInterstitialAdDefaults has two static methods, buildLoadAdConfig and buildShowAdConfig. Each takes a RewardedInterstitialAdApi self and returns self.buildLoadAdConfig_2() or self.buildShowAdConfig_2(). The suffix adds nothing a reader can use, and every implementer has to spell it. I want the helpers to call self.buildLoadAdConfig() and self.buildShowAdConfig() directly. Since they are pure forwarders, a null self should still throw NullPointerException. The class comment keeps saying that, with the "_2" wording dropped.

The interfaces probably need their method declarations renamed as well, but I still need to check the api package. The same rename applies to InterstitialAdDefaults and RewardedVideoAdDefaults, and to the shared Api stub in AdDefaultsTest, which implements all three interfaces. The test should pin down that each helper returns exactly the builder instance the stub hands back, and that a null self throws NullPointerException.